Our component base classes implement Hilt's internal nested entry-point interfaces, such as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, directly. After the Hilt update these nested interfaces are no longer the ones Hilt expects components to implement. The component bases must compile against the new Hilt again and keep exposing the same retained-component entry points.

ActivityComponentBase currently implements AppInjector, PhoneReceiverInjector, FlagEntryPoints.Entry, ComponentMarker, and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ServiceComponentBase similarly implements the nested ActivityRetainedLifecycleEntryPoint. In the newer Hilt, the top-level wrapper interfaces in dagger.hilt.android.internal.managers are the entry points to implement, e.g. HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The fix is to swap each nested reference for its wrapper and change the import to match. I'm not adding an adapter interface of my own. The generated component would then not match what Hilt looks up, and the name is odd but exists to be referenced.

The other interfaces and ComponentMarker stay as they are. Other files that only import ActivityRetainedComponentManager for these entry points need the same treatment, and if the import is left unused it is simply dropped. Some of those files are not yet checked, so the rest of the project still needs a look for leftover references. A build plus a test that obtains the retained component builder through the activity component should show that the wiring still resolves.